The note creation flow needs fixed option lists for the page background color, the page size and the page orientation. The new compose-based note creation UI has to render these choices, but nothing currently gives it the full set of selectable values. Wanted are ready-made, stable lists. Each background color entry should carry both a light and a dark variant, so the choice stays consistent across themes. The sizes and orientations the dialog offers should be enumerated in one place.

The note creation view model already imports LIGHT_BACKGROUND_COLORS, and it builds persistent lists with toPersistentList for things like cover colors and background patterns. Nothing in it, though, exposes background colors as light/dark pairs, page sizes or orientations. The compose screens being built around NoteCreationSectionCard and BackgroundPatternList probably need similar lists for the color, size and orientation pickers. I'll add top-level immutable values next to the view model. Immutable PersistentList values suit Compose, because the compiler treats them as stable and does not recompose for no reason. They are top-level rather than view-model state because they are constants.

For colors I zip LIGHT_BACKGROUND_COLORS with DARK_BACKGROUND_COLORS into PageBackgroundColor(light, dark). The edge case is a length mismatch: zip stops at the shorter list and silently drops the extras, so I'll note that in a comment. Ideally a test checks that both source lists have the same size, so no color disappears. Page sizes are A4, A5, A7 and Letter, and orientations are Portrait and Landscape, in that order. PageSize and Orientation must resolve in this package, which I still need to check. Tests should pin the order and contents of each list, and check that each pair matches the same index in the light and dark sources.